In ProjectFlowTest, two flow tests check that Project_Name shows the first old sheet correctly once the user comes back to it. Both tests repeat the same five assertions: project name "Kitchen", length "100 INCH", width "50 INCH", quantity "3" and colour "Red". If the first sheet's fixture values or its summary fields ever change, both copies have to be edited by hand, and they can drift apart. The tests should state this expectation in one place so both flows stay consistent and are easier to read.

Two tests make the same check on the Project_Name screen. One is the test that returns from the first sheet and expects old_sheet_lay hidden and visible_old_sheet shown. The other is the test that comes back after the third sheet is saved. Each checks project_name, l_sheet, w_sheet, q_sheet and fst_color against the same five literals using the existing text helper. Everything else around those checks differs between the two tests: visibility checks in one, and ano_l, sec_color and third_old_sheet checks in the other. So only that five-line block is truly shared.

I plan to pull the block into a private static helper next to the existing shown helper. It will take the Project_Name instance and make exactly the same assertEquals calls in the same order. I am leaving the surrounding visibility and second-sheet assertions inline, because they are specific to each test, and folding them in would hide what each flow checks.

I also considered a more general helper that takes the expected values as parameters. Both call sites use identical values, so that would only move the duplication into the arguments. A fixed, documented helper is simpler. Nothing else needs to change, and no production code is involved. The tests should keep passing exactly as before. The only thing to confirm is that each test still checks all five fields on the screen it lands on after next().